The wishlist rename action still builds on the project's own copies of the Kotlin runtime types (unit, zero-argument function, lambda base, list helper) instead of the standard Kotlin ones. Kotlin callers cannot pass it where a normal `() -> Unit` is expected. It also still reads fragment and view-model fields by names that have since been renamed. The action should work as a standard Kotlin function object against the current field names. Its behaviour must stay exactly as it is: the analytics event, the title update, the pending-rename record and the toast.

Today WishlistRenameAction extends a local Lambda and implements a local Function0, and it returns a local Unit through a method called d(). When it runs, it checks that n() is non-null. It then sends an analytics event carrying the old list name and the "Old List Type". The type is "Pre-existing Custom" when the view model's type field equals "custom" and "Pre-existing Suggestion" otherwise. After that it overwrites wishlistName with the new name and updates the title TextView through the fragment's binding. Next it reads WishListFragment's static removal id, then stores a two-element list of id and new name as the static rename record. Last, it shows a toast using R.string.wishlist_renamed and ic_rename.

The problem is that these types are separate from kotlin.Unit and kotlin.jvm.functions.Function0. Kotlin code that hands this object to something typed as () -> Unit, or that calls invoke() on it, gets the wrong method name and an incompatible Unit. The sibling callbacks, WishlistDeleteAction and WishlistRenameResultAction, are being moved to the standard types in the same sweep, and so is OutletCarouselView. This class should follow the same pattern so that all of them agree.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The class will extend Lambda<Unit>, since the standard base is generic in its return type. I am renaming d() to invoke() so the override actually satisfies Function0, and returning Unit.INSTANCE. For the list I am using CollectionsKt.listOf instead of ListUtils.of. Its vararg parameter takes the String array directly, so the stored value is still the id followed by the new name. I am leaving ne.Intrinsics alone, because the sibling files keep it too, and touching it is not needed for interop. Adding an adapter that wraps the old class into a Function0 would leave two parallel function hierarchies in the code, so I am converting the class itself.

The field renames go with the move. The view model's listType is now nameType. The fragment's viewBinding is now binding. WishListFragment's deletedWishlistId and renamedWishlist are now pendingRemovalId and pendingRename. These are mechanical, but the declaring classes change elsewhere, so I still need to check that each new name exists with the same type. I also need to confirm that anything reading pendingRename expects the same List<String> shape. Any other caller that invoked d() on this action has to switch to invoke(), so that needs a search.

The order of operations must not move. The analytics object has to be built before wishlistName is replaced, or "Old List Name" would carry the new name. The rename record is built after the replacement, so it holds the new name, and that must also stay. The null checks on viewModel, which throw after Intrinsics.l("viewModel"), and the null binding path for nameTV stay as they are. The outer catch still rethrows through sneakyThrow, and when n() is null the method still does nothing but return Unit.

A test should call invoke() through a plain Function0<Unit> reference and assert that it returns Unit.INSTANCE. With a custom list and then a non-custom list, it should check that "Old List Type" maps correctly from nameType and that "Old List Name" holds the previous name. It should also check that after the call the view model's wishlistName equals the new name and that WishListFragment.pendingRename equals [id, newName]. Finally, with n() returning null, nothing should change.